The TT/CSJ ad adapters override SDK callbacks with meaningless parameter names like i, s, b, i1 and s1. That makes error logs and reward handling hard to read and review. Give these parameters descriptive names so each callback's intent is clear, with no change in behavior.

In TTAggrRewardVideo, the onError callback in the reward-video load listener takes (int i, String s). It logs them and passes them to _onAdNotLoaded joined by a space. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and grants a reward only when b is true. A reader cannot tell from the signature which argument is the verification flag. The same placeholder naming runs through the sibling adapters: banner, splash, interstitial, fullscreen, native feed, express feed and draw. Their onAdClicked, onAdShow, onRenderFail and onRenderSuccess overrides have the same problem.

I'm renaming only, not restructuring. In onError, the ints become code and the strings message. In onRewardVerify, b becomes verified, and the rest become amount, name, code and message. Click and show callbacks get type, and render success gets width and height. I keep the existing errCode and errorCode names where they already say what they are. Renaming leaves override signatures, types and order intact, so SDK compatibility and the concatenated error strings stay the same. Every use inside a body must be renamed with it. A test would only need to confirm that logs, failure strings and reward gating are unchanged.